The listener that clears stored profile data names its local variable OpenVPNClient, the same as the class. That makes the code confusing and easy to misread as static calls. Readers should clearly see instance access on the client, with no change in behavior.

In onClick, the listener copies this.client into a local variable that is also named OpenVPNClient. Calls such as OpenVPNClient.loadProfiles() and OpenVPNClient.executor then look like static member access on the class even though they go through the instance. Java accepts the shadowing, but it hides intent and makes the code fragile to edit. The fix is a plain rename to client. I keep the local copy rather than reading this.client at each use. That keeps the method shaped like its neighbours in this cleanup, which use the same client local. The order stays the same: dismiss the dialog, delete from data and SQLITE_SEQUENCE, close the database, reload profiles, queue AdBannerTask with id 1, then refresh the bundled database.

The same cleanup applies across the other listener and task classes. It removes unused locals such as requestCode, and it removes SettingsClickListener's shadowing locals in favour of the client field. Nothing functional changes, so compiling is the main check. A test could still pin down that clearing empties the data table and that ids restart at 1.